Every response handler on top of JsonRequestTask repeats the same steps. Each one parses the reply, checks whether result.code is "1", shows result.message as a short toast when it is not, and prints JSON parse errors. The copies drift apart in small ways and hide the real work of each handler. I want this success/failure handling done in one shared place, so each handler contains only what it does with a successful reply.

Right now JsonRequestTask.Callback only has onResult(String json). UploadInfoListener, UpdateCustListener, QueryCallback, IntegralTypeCallback, AreaUpdateCallback, AreaLoadCallback and IntegralResultCallback each build a JSONObject, read "result", compare code with "1", toast message through their activity's showShortToast, and catch JSONException with printStackTrace. I'll add an abstract nested class that implements Callback and does this envelope handling once. It holds the BaseActivity used for the failure toast, and it calls an abstract onData(JSONObject) with the whole parsed reply only when code is "1". onData may throw JSONException, so handlers can read "data" directly and the base catches the exception and prints it. I'm keeping Callback as the plain interface, because some callers probably want the raw text.

Edge cases. A null activity should just skip the toast. A reply with no "result" or "code" goes to the catch block, as before. One behaviour changes: code that used to run after the try block, like the empty-list toast in QueryCallback, now runs inside onData. Any exception it throws other than JSONException still propagates. Every listener has to switch to extends, call super(activity), and override onData. Tests should cover code "1" reaching onData, other codes showing the message and skipping onData, and malformed JSON calling neither.